When exporting documents from the database to files, a doc is marked as exported (`jdata='b'`) even if writing its base data file or its statistics file fails. The write error is only printed and then ignored, so the doc is never picked up again and its files stay missing or incomplete. A failed write should leave the doc unmarked, so the next run exports it again.

In the export loop, each row goes through `outputFile` for the base data file and then `outputStatisticsDataFile`. After that the loop runs the `UPDATE doc SET jdata='b'` for that id unconditionally. The actual write happens in `writeFile`. It encrypts with `coder.encrypt` and calls `writeAllText`, but it catches every exception and only prints the stack trace. The caller never learns that anything went wrong, so the update always runs and a broken export looks finished. The cause is the swallowed exception, not the loop itself.

I want to keep the `printStackTrace` in `writeFile` for logging, then rethrow. That means `writeFile` and `outputFile` need `throws Exception`, and so does `outputStatisticsDataFile`, which probably writes through the same path. Its body still needs a look to confirm its failures reach the caller. In the loop I wrap both output calls together and `continue` on failure. This skips the update, and also the "Base Data" progress line, for that row. I could return a boolean from each helper instead, but with an exception a failure in either step, encryption or write, takes the same route without extra checks at every call.

One edge case: if the base file is written but the statistics step fails, the doc stays unmarked. The next run rewrites the base file as well, which seems acceptable as long as writes overwrite. A test should force a write failure for one doc and check that its `jdata` is not `'b'`, while the other docs in the same run are still marked.